The document home screen's view model no longer fits the shared presentation and Rx helpers that the rest of the app now uses, so it does not build alongside the other migrated screens. It must come back in line with the current row-building API, the standard Rx predicate type, the current empty submit state, the current disposable helper and the current badge and locale-feature fields. The screen must look and behave the same: a degree row, a driving-licence row only where the locale supports it, and the personal-documents row with its badge count, which shows 0 until badges arrive or when they carry no count.

Today DocumentHomeViewModel builds its only section through a PageBuilder DSL: build, then a RAW section with a null title, then degreeCell, drivingLicenseCell behind localeFeatures.hasDrivingLicense(), and personalDocumentsCell fed from badges?.count. Its event filters use an app-level Predicate type. Two of them are typed on DocumentHomeEvent while the others take Any. The replayed streams connect through disposables.disposableConsumer, and the initial sections come from SubmitUiModel.default(). Neighbouring view models are moving to EventRelay, the rx.extensions helpers and per-screen controllers. This file probably still points at names that are being retired, so it needs the same move.

For the row building, I inject DocumentRowsController in place of PageBuilder and go through its generic buildCells and buildSection entry points with sectionType = SectionType.RAW. I leave out the title because the old code passed null anyway. The row helpers live on DocumentRowsController.DocumentRows, so inside the section I cast the receiver to that scope and call addDegreeRow, addDrivingLicenseRow and addObveDorRow. I could write a thin build wrapper on the controller, like the absence list's PageBuilder does with its PageScope. But that means touching the controller for one call site, and the cast keeps the change inside this file. The cast only holds if the controller's section factory really returns DocumentRows, and I still need to check that, because a wrong scope type would fail at runtime, not at compile time.

The feature check becomes the hasLicenseDocumentSection property on localeFeatures. The badge now reads badges?.personalDocuments. The fallback to 0 stays: badgesOptional starts empty so that sections can emit before the badges call finishes, and the badges stream also falls back to an empty DocumentsBadges() on error. So both "no badges yet" and "badges without a count" still show 0. I keep the comment that says so.

For the event filters I switch to io.reactivex.rxjava3.functions.Predicate, which is what filter on an RxJava 3 Observable expects. I widen EnabledEventFilter and DisabledEventFilter to take Any, like the selection filters next to them, because the event stream they filter is probably typed loosely too. Smart casting through `it is DocumentHomeEvent.Enabled` keeps access to isEnabled, so the logic stays the same: Enabled with true passes one filter, Enabled with false passes the other, and every other event passes neither. dispatchRefresh's event parameter is widened to Any for the same reason. It ignores the event and always pushes DocumentHomeEvent.Refresh, so nothing changes there.

The two autoConnect calls change to disposableConsumer(disposables), the free-function form from rx.extensions, so the connections are still added to the view model's disposables and cleared with it. The eager initial build uses SubmitUiModel.empty(), which I expect to be the same neutral starting state that default() gave. That is worth confirming, because the first frame depends on it.

Beyond this file, the DI wiring has to provide a DocumentRowsController where a PageBuilder used to go. Any test fakes for the locale features and badges need the renamed fields. Tests should check several things: the initial list holds the degree row, holds the driving-licence row only when hasLicenseDocumentSection is true, and shows a count of 0 with empty badges. A later badges emission updates that count. The Enabled and Disabled filters split events on isEnabled. And the section builder's scope really is DocumentRows, so the cast cannot fail.